The Robolectric tests each repeat the same test plumbing: a private prefs() helper that reads the "app_config" SharedPreferences, HTTP calls to the stub server, login steps, and a reflection reset of the ClickUtils double-tap guard. These copies drift apart and clutter the tests. The tests should use one shared set of these helpers.

StartTest defines its own private static prefs() helper. It gets the application from RuntimeEnvironment and opens "app_config" in MODE_PRIVATE. AccountTest has the same helper, and so does Pages in the side package, which also carries its own HTTP poster. The test classes already go through AppDriver for launching activities and for the stub server, so AppDriver is the natural single home for prefs(). I'm moving it there as a public static method and statically importing it, so every call site still reads prefs().getString(...) and no assertion has to change.

For StartTest this means dropping the local helper and the Context, SharedPreferences and RuntimeEnvironment imports, which nothing else in the file probably uses. The other test files change the same way. I still need to check that AppDriver's prefs() uses the same file name and mode, because otherwise StartTest's assertions would read a different store. Running StartTest unchanged is the right check: its prefs-based assertions should pass exactly as before.